In the image single-choice question, when I tap into one "other" option's comment box and then into another's, focus does not reliably stay in the box I tapped last. Only one option should be chosen at a time, and typing should go where I tapped.

When a comment box in RVAdapterChoiceImage gains focus, the posted runnable sets the tapped row's isChosen to the opposite of the captured mItemOptionModel.isChosen. It then refreshes the old and new rows and moves sSelectedPosition. It never clears isChosen on the row that was selected before, and the click path has the same gap. So two rows can end up marked chosen, and a stale captured value can even flip the new row off. Rebinding the old row in that state probably pulls focus or selection back to it. I will clear isChosen on the previous sSelectedPosition when it is not -1, and set the new row to true outright instead of toggling it. I will do this in both the focus path and the click path.

Review mode has a related recycling problem. A caption turned orange for a picked option keeps that colour when its holder is reused for another option. I will store the caption's own ColorStateList when the holder is built and reapply it before the review colouring.

The test focuses the comment box at adapter position 3, then the one at position 2, and asserts that position 2's box is focused. The check runs before the existing test of comments carrying over between options.